The network calls in the cards screen and the partner repository hand back response bodies with no declared type, so every caller casts the body to the model it expects. A wrong endpoint or model pairing compiles and silently reads as a failed request. The calls should carry their response types so the compiler catches mismatches and callers need no casts.

Right now `getPaymentCards`, `deleteCard` and `callInitializeBAF` each take `response.body()` and safe-cast it: to `PaymentCardResponse`, `APIResponse` and `BAFResponse` respectively. `PartnerRepository` does the same with `RestaurantResponse`, `APIResponse`, `CommonProductResponse`, `CartResponse`, `UserFavoritesListResponse` and `BranchesResponse`. A body of the wrong type turns into null, which the success checks then treat as failure. That hides a wiring bug behind a normal-looking error. The fix belongs in the API declarations, not in stricter casts or more runtime checks: once each network manager call is typed with its real model, `execute` should return a typed response and `body()` already has the right type. That means the call signatures in the network manager, and probably the API interface behind it, have to change alongside every caller.

The null handling stays. `body()` can still be null, so `response.body()?.data`, `responseBody?.status ?: false` and `res.body()?.message ?: res.getString()` keep their fallbacks. `deleteCard` still takes success only from the body status. A body that does not match the model will now fail when it is parsed, not at the cast. Comments that mention a body "not an APIResponse" become stale and should be reworded. Tests should pin down three things: a null body still yields failure, a typed body with data yields success, and the existing split between HTTP success and body status is unchanged.